On the strict-car screen, the row of body-type tabs does not come out as designed. The tabs should show the body-type titles in the app's own tab view, and picking a tab should give it the selected colour while the others go back to the plain tab colour. Today the custom tab views are probably never applied. This needs fixing, and a test should guard the tab row so it does not break again.

In StrictCarActivity, the code calls tab.setupWithViewPager(viewPage) before the ViewPager has an adapter. It then loops over tab.getTabCount() to give each TabLayout.Tab its custom view. viewPage.setAdapter(adapter) only runs later, after the block that ends with setIndicator(tab). Probably the TabLayout has no tabs at the moment the loop runs, so nothing gets a custom view or a colour. Once the adapter arrives, the tabs are rebuilt from the page titles with default views.

The fix is to call setAdapter right before setupWithViewPager, so the tabs exist when the loop reaches them. I could instead rerun the decoration after a late setAdapter, but moving one call is simpler and also matches the reason behind the existing comment that setCurrentItem must follow setAdapter. That ordering stays in place, because setCurrentItem(mTabPosition) still comes after. I still need to check that the selection listener and setIndicator behave the same once the tabs are populated earlier.

For the test, I'm adding a reusable check to AppHarness so other tab screens can use it later. It asserts that the tab count equals the expected titles. It reads each tab's R.id.tab_item_textview and compares it to the title; a tab without a custom view yields null, so that case fails cleanly instead of crashing. It then selects tab 1, idles, and checks that tab 1 has the selected colour and tab 0 is back to R.color.tab. This assumes at least two titles. HomeTest uses it on StrictCarActivity with R.color.color_g and the eight body types.